The parameter of initMetadataRetriever in VideoPlayerView is named url2. The name is unclear, since there is no first url alongside it. It should get a plain, descriptive name so the method reads clearly. This is a readability cleanup only, with no change in behaviour.

Right now initMetadataRetriever(final String url2) starts a thread that makes up to three attempts. Each attempt creates a new MediaMetadataRetriever, assigns url2 to the currentUrl field, and calls setDataSource on currentUrl. On ICE_CREAM_SANDWICH and later it passes an empty HashMap of headers. The "2" suffix hints at a second url that does not exist here, which makes readers wonder whether the wrong value is being used. Renaming it to url removes that doubt.

Because the parameter is final and used inside the anonymous Runnable, the rename only has to cover the declaration and the single reference in the loop. I should check that nothing else in that scope is already named url, such as a field the Runnable could otherwise see, so the new name does not quietly shadow or mix with something. Callers pass the argument by position, so nothing outside the method changes. Since behaviour is unchanged, existing tests should just keep passing. The one thing worth pinning down is that currentUrl still ends up equal to the argument passed in.